The task detail screen reads the outcome of every background lookup through one-letter calls on the task object: `s()` for the returned value and `v()` as the guard before using it. They appear all over the shared-state check, task statuses, remarks, images, user and organization loading. Nobody can tell from reading what each call means, which makes the callbacks hard to review or fix. The same accessors should be spelled with their descriptive names, here and in the other views that use them, with no change in what any screen does.

Each `Continuation.then` in this view pulls its data through `task.s()`. That covers the shared flag cast to Boolean, the status list, the `SharedHistoryRemarkWrapper`, user lists, image lists and the `User` and `Organization` in the loading chain. The user-lookup step also guards on `task.v()`. From the call sites, `s()` behaves like "give me the result": it gets null-checked and cast to whatever the helper returns. `v()` gates whether the result is used. The names are unclear, though, and a reader has to guess that from context. One comment in these callbacks already talks about "a null result", which shows the code is describing results without ever saying so.

The fix is a straight rename at each call site. `s()` becomes `getResult()`, and `v()` becomes `isCompleted()`. The other views that change together use `getError()` where `r()` was rethrown, so I keep this file consistent with them. I only rename. Null checks, casts, control flow and the order of side effects such as `hideActionCard()` and `pendingTaskIndex = 1` stay exactly as they are. I am deliberately not folding the repeated `task.getResult()` casts in the shared-history block into a local variable, or otherwise tidying. Mixing a refactor into a rename would make review harder, and the point is that behaviour is untouched.

The chaining calls `.i(...)` and `.x(...)` on the helper tasks are just as unclear. They get their own treatment and I leave them as they are here. Mixing that into this change would widen it beyond the accessor names. Most of the Firebase query calls in the activity get readable names in the same sweep, but that is separate from this file.

One spot needs care. In the user-lookup step, the comment says only a successful lookup goes on to load the organization. The guard is `v()`, and I am mapping it to `isCompleted()`. I need to confirm what `v()` actually reports on this task type, because "completed" and "successful" can differ when a task fails. The rename must keep whatever `v()` did. If its meaning turns out to be different, the new name has to match it and not the comment. The same check applies to the notification view, which branches on it before rethrowing the error.

This only compiles if the task class exposes `getResult()` and `isCompleted()` with the same semantics as the old accessors. I need to verify that, and I need to sweep every other caller of `s()`, `v()` and `r()` across the project. Any leftover call keeps working only if the old names still exist. Otherwise the build breaks, which is easy to catch but should be caught before merging.

Tests should pin down that behaviour is identical. When the shared-state lookup yields null, the action card is hidden and `isTaskShared` stays false. When it yields a Boolean, that value is stored. Remark and image users are attached by index. `imageCount` comes from the returned user list size. A null remark result leaves `remarkCount` unchanged and still calls `getImages()`. In the user chain, a null user shows the "user not found" toast. A non-completed task passes null to the next step, which still runs `setTaskDetailAfterGettingUser`.